The doc comments on the PersonalTest methods, and on the login, register and user-panel tests, start with labels such as "Job 7:", "Job 8:" and "Job 13, logged in:". These numbers point to a work breakdown that a reader of the test code cannot see and that will not hold up. Readers have to guess what they mean, and any renumbering leaves the labels wrong. Each comment should just say what the test checks, in words that stand alone. The descriptions themselves stay as they are.

In PersonalTest every test method has a one-line doc comment that opens with a job number: 7 for personalPage, 8 for changePassword, 9 for bindAndUnbindPhone, 10 for bindAlipay, 11 for certification, and 12 for both logOut and logOutFails. The text after the label is already a complete description of the test, such as a wrong old password being refused before the server and the saved account take the new one, or nauth becoming 2 and the page showing 已设置. The number adds nothing that the method name and that text do not already give. It also ties the test to an outside list that someone reading the class has no way to look up.

I could keep the labels and explain them in a class comment, or swap them for something more descriptive. But any mapping between tests and numbered jobs goes stale, and the descriptions work fine on their own. So I drop the prefix and capitalise the first remaining word. Where the label is followed by a phrase such as "Job 13, logged out:", the phrase stays and becomes the start of the sentence ("Logged out: opened from the home toolbar…"), so the two MainUserTest panel comments can still be told apart. The wording of each description does not change, and no test bodies or assertions are touched.

The same labels appear in RegisterTest (jobs 4 to 6), MainUserTest (job 13) and LoginTest (jobs 1 to 3), so I clean those up at the same time to keep the suite consistent. After that, a search for "Job " across the test sources is worth running to catch any leftovers. This is a comment-only change, so no new test is needed. The suite should compile and behave exactly as it does now.